The withdrawal screen hides failures and invites duplicates. If loading the user's bank cards or sending a withdrawal hits a network or parsing error, nothing is shown: the request just ends silently. While a withdrawal request is still running, the submit button can be tapped again and sends a second withdrawal. After choosing a bank card and then switching to WeChat or Alipay, the card's label stays in the account field and could be submitted as the account. Users should see a failure message, be unable to double-submit, and get a clean account field when they switch away from a bank card.

Today the bank-card fetch in `TxActivity` catches `NetConnectionException` and `JSONException` and only prints the stack trace. The `finally` closes the progress dialog, so the dialog goes away with no word to the user. The three withdrawal branches, for WeChat, Alipay and bank, catch the same two exceptions the same way and do nothing else. The result code path already reports failures through `DialogUtils.showPopMsgInHandleThread`, so the exception paths are the only silent ones. I'll use that same helper in each catch: "银行卡获取失败" on `mHandler` for the card fetch, and "提现失败" on `handler` for each withdrawal branch. Other screens in the app are getting the same treatment for their own requests, so the pattern stays the same everywhere.

The duplicate-submission problem comes from `add_money` staying enabled for the whole life of the worker thread. I'll disable it right after the balance check passes, and not at the top of the click handler. That way a rejected amount, which only shows the re-check toast, leaves the button usable and needs no matching re-enable. Once disabled, every exit from the request must turn it back on. So each of the three threads gets a `finally` that posts the re-enable to `handler`, and that covers success, a non-100 code and both exceptions. The view can't be touched from the worker thread, which is why the re-enable has to be posted. Since the same action is needed in three places, I'll keep one `Runnable` in a field instead of writing three anonymous ones. If a successful withdrawal closes the screen, enabling a button on a finishing activity does no harm. Whether `handler` and `mHandler` are both main-looper handlers still needs a look, but the existing code already uses them for UI messages.

For the account field, I think the bank selection writes the chosen card's label into `s_zhanghao`. Switching to WeChat or Alipay clears the other selection indicators but leaves that text. WeChat and Alipay accounts are typed by the user, so I don't want to wipe the field on every switch. I'll clear it only when `BANK == 1` at the moment WeChat or Alipay is first tapped. Switching between WeChat and Alipay keeps whatever the user typed. A second tap that only deselects WeChat still leaves the text alone, as the existing comment promises. I'll update that comment to mention the clearing.

The flags are exclusive, so checking `BANK == 1` before the backgrounds and flags are reset is the right moment. Once they are reset, BANK is already 0 and the check would never fire. The bank branch itself needs no change, because it writes the label fresh each time.

Edge cases come down to this. A failed card fetch still closes its dialog through the existing `finally` and now also shows a message. A withdrawal that throws shows "提现失败" and still re-enables the button, because `finally` runs after the catch. A balance or amount check that fails never disables anything.

A test should check the following. If the withdrawal call throws, the failure message appears and `add_money` is enabled again afterwards. A second tap while the request is pending sends no second request. Choosing a bank, then WeChat or Alipay, leaves `s_zhanghao` empty. Going from WeChat to Alipay keeps the typed account. A failing card fetch shows its message and closes the progress dialog.